Several activities and controllers still carry explicit casts that are no longer needed. Examples are casting MyApplication.getInstance() to MyApplication, and casting elements read from typed lists such as mData.getList() or mAdapter.getData() to their own item types. These casts are noise, and some force otherwise unused imports like JobListItemData. The code should read cleanly with the same behaviour and without the leftover imports.

In RecruitClassifyListActivity, onCreate casts MyApplication.getInstance() to MyApplication, and onItemClick casts mData.getList().get((int) id) to JobListItemData before calling getItemid(). Since I am dropping these casts and expect the code to compile, getInstance() presumably already returns MyApplication. The list returned by JobListData's getList() is presumably already typed with JobListItemData, so both casts are redundant. Once the item cast is gone, the JobListItemData import is unused and should go too. The same pattern shows up elsewhere: ClassifyItem and MyResumeItem casts in the classify and resume activities, BuyListItemData and ResumeItem casts in the controllers, and List<String> casts on SlientSettingDbHelper.getData results. I clean them together for consistency.

This is purely cosmetic. I keep the existing lookup by (int) id rather than position, because the comment says the adapter's ids must match list indexes, and changing that would be a behaviour change. Nothing to test beyond compiling. An existing click test on the list, if there is one, should still open the detail controller with the same itemid. Before relying on the typed getters, I should check that each one really is generic in the other files.